The data-binding classes for book items still refer to the view model and entity types by fully qualified names under packages with an unclear prefix: `com.zalratec.vmnovel.a0b923820dcc509aui...` and `com.zalratec.vmnovel.a0b923820dcc509adata...`. The rest of the project is moving these types to the plain `com.zalratec.vmnovel.ui` and `com.zalratec.vmnovel.data` packages. The bindings need to point at those packages. Until they do, the bindings and the classes they bind disagree on names, and the project will not compile or bind book items.

Today `BookItemBinding3` names its types in full at every use. `setVariable` casts the incoming object to `com.zalratec.vmnovel.a0b923820dcc509aui.commonvm.BookItemVM`, and `setViewModel` takes that same type. The property-change dispatcher casts local field 6 to an `ObservableField` of `com.zalratec.vmnovel.a0b923820dcc509adata.entity.Books.Book`. `onBookChanged` declares that parameter type. `executeBindings` declares its locals `ViewModel`, `book` and `bookGet` with the same long names. None of these references goes through an import, so each one carries the odd prefix on its own.

`BookItemVM` and `Books.Book` are moving to `com.zalratec.vmnovel.ui.commonvm` and `com.zalratec.vmnovel.data.entity`. After the move, every one of those qualified references points to a package that probably no longer holds the class, and compilation fails. The meaning of the prefix is unclear, and nothing in this file depends on it. It is only part of the package path.

The fix is to replace the package part of each fully qualified name and leave everything else alone. I could switch to imports and short names, as some sibling bindings do at the top of the file. That would touch more lines than needed and mix a style change into a rename. The generated-binding style here qualifies every type inline, so I keep that style. Variable id 2, field index 6, the dirty-flag handling, including bit 13 in `setViewModel`, and the method signatures apart from their parameter types all stay exactly as they are.

Other files need the same edit: `BookItemBinding4`, `DetailHeaderBinding` (which also references `DetailViewModel.HeaderItemViewModel` under the `ui.activity.detail` package) and `ItBookrackGrid2Binding`. The import lines of `BookItemBinding4` and `DetailHeaderBinding` change as well. The base classes, such as `BookItemBindingBase`, probably declare the view-model field with the old type too, so they still need a look. The same goes for layout XML variable type attributes, which may name these packages. If any of them keeps the old prefix, casts in `setVariable` would fail or overrides would no longer match. I also want a project-wide search for the prefix to confirm that no stray reference remains, including in ProGuard rules or manifests.

Compilation is the main check. Beyond that, a test should bind a `BookItemVM` through `setVariable(2, vm)` and assert that it returns true. It should check that a book set on the observable field triggers a rebind that shows the cover and name. It should also check that another variable id returns false. That confirms the casts resolve to the renamed classes at runtime and not only at compile time.